The Addition action places its term in the wrong spot. Today it puts t before each selected list element, or at the end of a selected list. The derivation places additions after the k-th element at path/[k], and at the front of a list addressed by the list's own path. Moves and additions therefore land one slot off, or at the wrong end. Addition should follow the derivation's placement, and a list t should still keep its element order.

Right now add$At$Locator_0_2 evaluates the locator and strips the identifier marks off t. It then walks the elements of t from first to last and calls insert_all_before_0_2 once for each. The visitor goes before the marked node, or to the end of a marked list. That matches neither place the derivation uses: after the element at path/[k], and at the front of a list at path. The visitors lifted1145 and lifted1147 are being rewritten to fix this. They now look for the element after the marked one, or the first element when the list itself is marked, and use insert_before_0_2 to insert before it. When there is no next element they insert at the end. They also leave terms that are not lists unchanged.

Because each insertion now goes directly after the node, adding the elements first to last would reverse them. So I loop from the last element to the first, which keeps the original order. I keep the early stop when nodes or term becomes null, and the const286 failure when the locator cannot be evaluated. Tests should cover four cases: a single t after a middle element, t after the last element, t at the front of a marked list, and a list t of several elements keeping its order.